The paginated scroll subscriber in DealPurchasedOffersFragment uses unclear single-letter callback names (a, a, c) where the observer's error, next-item and unsubscribe methods should be. This makes the load-next-page and stop-paging logic hard to read and check. It should read as a normal subscriber.

The anonymous subscriber attached to the scroll stream overrides two methods both named a, one taking a Throwable and one taking a Boolean, and calls c() once every item is loaded. From their signatures and bodies, these are plainly the error handler, the per-event handler and the unsubscribe call. The terse names hide that. Renaming them to onError, onNext and unsubscribe matches the standard subscriber contract and makes it obvious that paging stops after the loading item is removed. The comment already says that, unlike the landing screen, any debounced downward scroll asks for the next page while loadedCount is below totalCount.

I'm not changing the logic, only the names. I still need to confirm that the overridden names match the methods the subscriber base type really declares, or the @Override annotations won't compile. The method above onError, probably onCompleted, should be checked for the same reason. A test should pin down two things: scrolling requests loadNextPage(loadedCount) while loadedCount is below totalCount, and the loading item is removed with the subscriber unsubscribed once it is not.